The app download manager is full of bare numbers where framework or project constants belong: package-info query flags, intent flags, SDK version checks, and download error codes. Anyone reading the install paths has to know by heart what 1, 268435456, 23, 24, 4352 or 4358 mean, which makes this code hard to review and easy to get wrong when it changes. Replace these magic numbers with their named equivalents so the intent of each call and check is obvious. Install, update and download-retry behaviour must stay exactly as it is today.

Several places in this class pass raw integers where the Android SDK or our own code already has names. The three version lookups (`isInstallingSameVersion`, `handleDeviceOwnerAppInstall`, and the downgrade path around line 661) call `pm.getPackageInfo(name, 1)`. The manual-install branches build intents with `setFlags(1)`, `setFlags(268435456)` and `addFlags(1)`. The API gates compare `Build.VERSION.SDK_INT` against 23 and 24. The enterprise download error handler switches on `downloadException.code` with literals 4352 and 4358. A comment explains 4352, but nothing explains 4358 except the retry logic under it.

The reason for the change is readability. Each literal has a well-known meaning. For `getPackageInfo`, flag 1 is `PackageManager.GET_ACTIVITIES`. For intents, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. API 24 is `Build.VERSION_CODES.N` and 23 is `Build.VERSION_CODES.M`. Writing the names means a reviewer sees at once that the N-and-above path grants read permission on a `FileProvider` URI. The older path launches a new task with a `file://` URI. The mixed `setFlags`/`addFlags` pair in `installEnterpriseApp` ends up setting both flags. Every substitution has the same numeric value, so behaviour does not change. The comparisons stay exactly as written: `>=` stays `>=`, `<` stays `<`.

For the download error codes, I use the names on `DownloadService`: `ERROR_DUPLICATE` for 4352 and `ERROR_URL` for 4358. I still need to check that these constants exist and really hold those values. If either differs, the `when` would quietly route codes into a different branch. Duplicates would stop being ignored, or the kiosk retry would no longer run. The retry branch depends on `kioskRetryCount < 3`, so a mismatch there would be hard to notice.

I considered smaller options. I could leave the literals and add comments, or declare private constants inside this class. Comments drift, and local copies of SDK values just repeat what the platform already provides. Using the platform names, and the existing `DownloadService` names for the codes, keeps one source of truth. I am deliberately keeping the scope narrow. The action strings such as "android.intent.action.INSTALL_PACKAGE" and "android.intent.action.VIEW" could also become constants, but that is a separate cleanup. The trailing `1` in `safeAppTasks(file, null, 1)` is a parameter of our own helper, and its meaning is unclear from here, so I leave it alone rather than guess a name for it.

This touches only this file, but the imports need a look. `Build`, `Intent` and `FileProvider` are already in use. I still need to confirm that `android.content.pm.PackageManager` and `DownloadService` are imported. If they are not, the file won't compile. `PackageManager.GET_ACTIVITIES` may produce a deprecation or lint note on newer API levels. It is the same value the code already sends, so I accept that and do not change the query.

Since nothing should change at runtime, tests should pin the existing behaviour. Here is what the install intents need to show. On API 24 and above, the install intent carries the content URI and the read-URI-grant flag. Below 24, the VIEW intent carries the package-archive MIME type and the new-task flag. In `installEnterpriseApp`, both flags are present. The error handler should ignore a duplicate-download code. A URL-error code should trigger the kiosk retry until the counter reaches three. A check that the `DownloadService` constants equal 4352 and 4358 would guard the mapping.